The CSV product import fails in two ways. If a data row has more fields than the header row, the whole import is aborted by an exception. And if the underlying stream fails with an I/O error, the loop treats it like a bad row and keeps trying to read. Extra trailing columns should be tolerated. A genuine stream failure should end the import cleanly, with the reader closed and the error passed to the caller.

The read loop calls reader.getAllFieldsInLine() in a try block. EOFException builds the addition_details summary and returns it. Every other exception is caught generically, logged, counted as a failed and unknown row, and the loop moves on. An IOException from a broken stream is therefore treated as a bad row, and the next read will most likely fail the same way. I will catch IOException on its own, before the generic catch and after the EOFException catch, since EOFException is a subclass and must keep its summary behaviour. The handler prints the trace, closes the reader and rethrows. This probably relies on the method already declaring IOException, or a broader exception, which I still need to confirm. I will also update the comment above the read so it describes the three outcomes.

Inside the column loop, head comes from headers.get(j) with no bounds check. A row wider than the header throws there, and the old comment admits that this ends the import. I will use null for head when j is at or past headers.size(), instead of rejecting the row. That way the field mapping by index, such as iproduct, still works for the columns that are present. Any later code that uses head needs a check that it tolerates null.

Tests should cover three cases. A row with extra columns should import its mapped fields. An EOF should still return the counts. A stream that throws IOException mid-read should propagate the error and close the reader.